The tutorial test depends on the charge jobs' helper kit for things that have nothing to do with charging: creating a new role, the next login, and tapping a city building. It also taps a hard-coded screen coordinate for the task button. It should rely on general game and city helpers instead, so that narrowing the charge kit does not break it.

Right now TutorialTest gets its game from ChargeKit.newRole, which starts the program, creates a role, logs in, taps the server and waits for the city. It uses ChargeKit.nextLogin and ChargeKit.tapBuilding later on, and it opens the tasks with a bare device.tap(60, 310). I am moving the role, city-wait and next-login steps onto Game, and building taps into CityKit, so ChargeKit keeps only the charge menu and its dialogs. That means this test has to be rewritten against the new places. Bar button 2 becomes game.tapBar(2), which matches the 24-pixel spacing LegionKit already used for button 4.

I can't just call Game.enterCity here. It now keeps dismissing tips until the tutorial's tasks tip is gone, and this test needs to see the welcome tip and the one after it. So I spell out start, newRole, logIn, tapServer and waitForCity. Game.start now ends the previous program itself, so there's no need for a shared static game. The test should still pin down that after the next login the tutorial resumes at the 官府 step: opening the building shows its level text.